On devices before Android O, the share and bookmark buttons on a pushed news notification do nothing useful: the receiver that handles them never gets a news source. Tapping share should open the share sheet, and tapping bookmark should save the item.

The base receiver's doc says its subclasses get their collaborators handed to them and call its onReceive first. Right now it overrides nothing, so NewsReceiverBroadCast's newsRepository is never set. Its fetch, which feeds NewsResponseHandler for bookmarking and NewsErrorHandler for sharing, has no source to run against. I will override onReceive in BaseReceiver. When the instance is a NewsReceiverBroadCast, it assigns a new NewsFilter to newsRepository and then calls super.onReceive. Because the subclass calls super first, the field is set before its own logic runs. This matches how BaseService hands GetOfflineNewsService its newsFilter in onCreate. I prefer that to having the receiver build its own source, since it keeps wiring in one place.

The instanceof check leaves AppRemovalTracker untouched. Each broadcast gets a fresh NewsFilter. I still need to confirm that newsRepository is reachable from this package and accepts a NewsFilter. A test should check that newsRepository is non-null when the subclass logic starts, and that share mode opens the chooser while bookmark mode saves through BookmarkStore.